When the tour screen's view is destroyed, the map view keeps the event and touch listeners it registered at construction. That leaves the map calling back into a dead view. We need a way to detach them on teardown. The tour callbacks code also needs access to the user marker and the follow-user state.

CartoMapView registers a map event listener and a touch listener on its underlying mapView during init. Nothing ever clears them. Once the tour view is destroyed, the native map can still dispatch events into CartoMapView and its MapTouchListener, which hold on to the old view hierarchy. I'll add a public onDestroy that sets both listeners back to null. The owning fragment should call it from its view teardown, probably onDestroyView, and that call still needs wiring. I'm keeping it to exactly the listeners set in init rather than tearing down layers or the whole mapView, because the fragment still owns those.

Separately, TourFragmentCallbacks now checks isFollowingUser.value directly instead of casting a generic state value to Boolean. It is being rewritten to read CartoMapView's state, so I'm widening isFollowingUser and userPoint from private to internal. The public read-only followingUserLocation flow stays as it is. A test should check that after onDestroy, touches on the map no longer reach the listener.